The web-view bridge code carries misleading and misspelled names that keep tripping up readers. WebViewHandlerManager calls its activity field and constructor argument "content", and its constructor parameter has the same name as the webView field it is assigned to. A local variable is spelled "restult". The share entry point on NewWebViewActivity and ShareHelper is spelled "performShareWithiData". ShareHelper.performShare also calls its Context "content". Please clean these up so the names say what they are, spelled correctly, everywhere they are used, including the tests. Behaviour must not change.

WebViewHandlerManager keeps a NewWebViewActivity in a field named mContent. Its constructor takes parameters named content and mWebView, checks both for null, assigns them to the fields and calls init(). Every bridge handler then goes through mContent. Some start activities such as MyInvestActivity or InvsetDetailTwoActivity. Others build an ApiRequestDelegate, ring a phone number, read the application's userId, set or perform a share, or finish the page in checkFinishCurrentPage. None of this is wrong at runtime. The names are the problem.

"content" reads like a typo for "context", and the object is actually an Activity. A parameter called mWebView shadows the field of the same name, so the assignment only works because of "this.". The null-check message says "content", which points the reader at the wrong thing. The userId handler builds a JSONObject named restult. The share call into the activity is performShareWithiData, and the stray "i" runs through NewWebViewActivity, ShareHelper and the share panel tests.

I'll rename the field to mActivity, because it holds a NewWebViewActivity and is used for startActivity, finish and getApplication. I considered mContext but rejected it, since it would hide that activity-only calls are made through it. The constructor parameters become activity and webView. That ends the shadowing, and the exception text says "activity and webView must not be null!". The local becomes result. The method becomes performShareWithData on both NewWebViewActivity and ShareHelper. ShareHelper.performShare's Context parameter becomes context, matching performShareWithData next to it.

The method rename is the only part that reaches across files. NewWebViewActivity defines the public method and calls it from its share button's click listener. ShareHelper defines the static method and calls it from performShare's onNext. The two SharePanelTest cases call ShareHelper directly. All of these must change together or the build breaks. I'll search the project for other callers of performShareWithiData. Reflection or string lookups are unlikely, but I'll grep the literal anyway. The JS bridge handler names registered with the web view are strings the page depends on, so I'll leave them alone.

The edge cases are small. In the performShare rename, the anonymous observer captures the final parameter, so the renamed capture has to be updated inside onNext as well. Changing the exception text only matters if something matches on the message. It's a RuntimeException from a constructor, so that's unlikely, but a search will confirm. The callback strings sent back to JavaScript, such as "跳转成功", stay exactly as they are.

For tests, the existing SharePanelTest cases already cover performShareWithData end to end: the Wechat link share lists the expected panel labels, and an over-long title shows the "字数超范围了" toast with nothing shared. Updating them to the new name and seeing them pass shows the rename kept behaviour. A constructor test could pin down that a null activity or null webView throws with the new message. The compile itself checks the rest.